In PosterVideoActivity's click handler for the conference/session password check, a local variable is named with the "m" prefix that marks member fields. That misleads readers into thinking it is a field. Rename it so the naming convention holds and the code reads clearly.

Inside the anonymous onClick handler, the code builds a PasswordChecker from the activity, the endai primary key as a string, and the endai items for the bunya from TrnEndai.getEndaiItemsOnBunya. It then calls enableKeepImageLoaderCache and showPasswordCheckDialog on it. The variable is declared locally, yet it is called mPasswordChecker. Elsewhere the "m" prefix probably marks instance fields, so someone reading the method could assume it shadows or writes to a field, which it does not.

I'll rename it to passwordChecker at its declaration and at both call sites. Behavior stays the same: same constructor arguments, same calls, same order. I'm not pulling it up into a real field, because the checker is only needed within this click. Before finishing, I still want to check that the class has no actual mPasswordChecker field that something expected this code to set. No new test is needed. Compiling the project and manually triggering the password dialog once is enough to confirm nothing changed.